The same helpers — toasts, the main-thread handler, click filtering, analytics and the global app context holder — are imported from several different package paths across the app. Each helper should be reached through one shared location so call sites agree and stop drifting apart.

This file, which pulls in the settings and WeChat login screens, imports ToastUtils, MainHandler, ClickFilter, Analytics and AppHolder from the app.common, app.config and core.app.base packages. Other screens import the same names from lib.kit, shared.app.context.holder, global.app.context.holder and others. So the project carries parallel copies, or at least parallel paths, for one concept. The agreed homes are now core.kit.ToastUtils, lib.core.framework.thread.MainHandler, shared.lib.framework.utils.ClickFilter, stats.Analytics and env.app.global.holder.AppHolder. The new ToastUtils already depends on that same AppHolder and MainHandler, which is why they are moved together.

I only change import lines here. The update classes, UserManager and the settings dialog imports keep their current paths. Call sites probably stay untouched, but I still need to check that each method this file calls exists in the new classes. A compile of the module is the real test, along with a quick manual check that toasts and click filtering still behave as before.